The screen for editing the user's name no longer builds. Its overrides and callback signatures don't match the current BaseActivity and HTTP callback. It also calls an unclear `d(...)` method on EventBus and imports an unclear `okhttp3.t` type. The screen should compile again and keep working as before. Saving a name should show the success toast, notify listeners so other screens refresh, store the new real name when editing type 0, and close the screen.

This activity overrides `getLayout`, `initSavedState` and `getLoadingParentView`. With `@Override` on each, these only compile if BaseActivity declares those exact names. The sibling activities use `getLayoutId`, `initBundle` and `getLoadingTargetView`, so the base class probably declares those instead, and this class is out of step with it. `initData` reads the edit type from a field called `bundle`. The base class probably exposes `rootBundle`, so that needs a look. The HTTP callback's `onError` takes an `okhttp3.t`, which is an unclear type. It most likely should be okhttp's `Request`, matching what `HttpUtils.HttpCallback` declares. On success the code calls `EventBus.getDefault().d(...)`. EventBus's public method for publishing is `post`.

I could add shims to BaseActivity under the old names. But UserPhoneActivity, FeedbackActivity and InviteFriendActiviy are all being moved onto the same names. Aligning each subclass with the base class keeps one vocabulary across the module and avoids duplicate hooks. The behaviour should stay the same. `UpDataEvent` is posted first. When `type==0`, the stored user's realname is set from `ed_name`. Then `NameEventBean` with the text and type is posted, and `finish()` runs. `onError` still toasts the exception message. One thing still needs a look: whether `rootBundle` can be null when the activity opens without extras.

A test should confirm the module compiles. It should then launch the screen with type 0 and with another type. In both cases it should check that both events reach subscribers, that realname changes only for type 0, and that the activity finishes. It should also check that a failing request shows the error toast.